The ad model's field and accessor names do not match the server data they hold. The "name" key ends up behind the CTA-text getter, "iconurl" behind the click-URL getter, "logurl" behind the package-name getter, "bannertype" behind the app-name getter, and so on. Every reader of the model has to carry comments explaining what each getter "really" holds, and one wrong assumption sends the wrong value to tracking or click handling. I want each piece of ad data reachable under a name that says what it is, with no change to what the ad code does with it.

Today AdInfo has a set of plausibly named fields like adTag, priority, width, height, appName, imageUrl, landingUrl, trackUrl and expireTime, and none of them mean what they say. AdJsonParser writes "zoneid" through setAdType, "match" through setPriority, "bannerid" through setWidth, "bannertype" through setAppName, "logurl" through setPackageName, "clickurl" through setImageUrl, "iconurl" through setClickUrl, "nativeimageurl" through setTrackUrl, "name" through setCtaText, and similarly for alt, prepend, append, bannercontent, bannertext and third_source. The parser's own doc admits that its readers depend on this exact mapping. AdUtils needs a comment to decode getCtaText, getBrand, getExtra and getClickUrl. AdClickHandler sends getPackageName as a tracking request and branches on getHeight being 1, 3 or 4, where "height" is really the source.

The root cause is the names, not the logic. So I rename every field and accessor after the JSON key it carries: zoneId, match, bannerId, bannerType, logUrl, clickUrl, url, iconUrl, nativeImageUrl, thirdSource, name, alt, prepend, append, bannerContent, bannerText, desc, callToAction, placementId, source, and the rest. The alternative the code already suggests is to keep the names and add more explanatory comments, or to add correctly named aliases beside the old accessors. Comments are exactly what made this confusing here, and aliases would leave two names per value that could drift apart. A single rename across the model and every caller is cleaner. The comments that translated names become unnecessary and can go.

Two names need care because they survive with new meanings. setAdType used to store "zoneid". After the rename, adType is the field that was expireTime, and it gets both a getter and a setter. clickUrl used to hold "iconurl" and will now hold "clickurl". Any caller I miss would still compile but would silently read or write the wrong value. So I need to go through every use of setAdType, getClickUrl and the old expireTime accessors, not just the ones that fail to compile. packageName also keeps its field and setter but loses its getter, since its only reader wanted the log URL. Whether anything actually sets a real package name still needs a look.

The class comment warns that changes alter the computed serialization id, so copies serialized earlier no longer deserialize. Renaming private fields probably changes that id too. I need to check whether AdInfo instances are persisted or cached anywhere, and how such stale copies are handled. Title keeps its "" default. The other fields keep their null or 0 defaults, which the renamed field comments still describe.

Beyond the parser, AdUtils and AdClickHandler, other files that read AdInfo probably need the same renames. The click handler's use of getImageUrl, which held "clickurl", should probably move to getClickUrl. The parser keeps its behaviour: optInt yields 0 for non-numeric values, and only "url" is trimmed. AdUtils keeps its branching on "sql", "url", "web" and "nativead".

A test should parse a JSON object that gives every key a distinct value and assert that each getter returns the value of its own key. It should cover zoneid against the new adType, clickurl against iconurl, and "url" being trimmed. A second test should confirm that AdUtils still fills adId, placementId, label, thumbnail and headline from the same JSON keys as before. A third should confirm that the click handler still tracks the "logurl" value and opens the page only for source 1, 3 or 4.